The mid-page controller is full of local strings that are built and then never used. Each one concatenates a method name, its parameters, a return value or a stack trace, and the result goes nowhere. They are in invokeMethod, canOpenFile, showFileReaderView, startQBWeb, startQBWebWithParamsCallback and closeFileReaderView. They cost string building on every call, they clutter the code, and they make readers think something is being logged when it is not. The wanted result is that these dead strings are gone and every method behaves exactly as it does now.

In several places this controller builds a String local from a label plus runtime values and then never reads it. Examples are logInvokedMethod in invokeMethod, logCanOpenFile and openfilereader in canOpenFile, and the one built from the stack trace inside canOpenFile's catch block. There are more in showFileReaderView, startQBWeb, startQBWebWithParamsCallback and closeFileReaderView. None of them is passed to logger, LogValue or anything else. They probably once fed log calls that were later taken out, and the concatenations were left behind. The same pattern turns up in the music player, top bar, file utilities and dialog classes, so I will treat this as one sweep across those files.

The fix is to delete these locals outright. I considered wiring them into real logger.d calls, because startQBWeb already logs with BOOT_TAG. That would add new output to a path that is hit on every canOpenFile check. Some of the strings also carry file paths and parameter maps, so turning that on is a separate decision, not cleanup. The code that really logs stays as it is: the BOOT_TAG line in startQBWeb, and LogValue.log(stack) in the catch block.

Most of these removals have no side effects, but I need to check each expression. Concatenating an object calls its toString, as with context, params and fileReaderDialog. A throwing toString could in theory change behaviour today, but these are plain objects and maps, so dropping them should be harmless. In canOpenFile's catch block, stack is still used by LogValue.log, so that variable stays and only the second string built from it goes. The catch block in canOpenFile is left with only those two lines. In the other file's catch block, stack and the string built from it go, so that block becomes empty, and the android.util.Log import there becomes unused and should go too. I also need to make sure no removed name shadows or is reused later. For example, startQBWeb is a local inside the method startQBWeb and inside startQBWebWithParamsCallback, and removing it changes nothing.

I have to leave the control flow alone. canOpenFile still returns false for a null context or empty path, and still returns useFileReader for supported extensions. isReturnValue still uses the non-short-circuit OR followed by the isQBInstalled and support-list checks. invokeMethod still calls reportStep before returning allowed. The comments next to these spots stay.

Any test here should pin down that behaviour is unchanged. canOpenFile should return false for a null context and for an empty path. invokeMethod with "canOpenFile" should still report the step and return the same Boolean. closeFileReaderView should still dismiss an existing dialog and clear the field. A compile with unused-variable warnings enabled would confirm none of these locals remain.